In the collection list, paging breaks at the end. When a later page comes back empty, the screen hides the list and shows the empty-state mascot even though favourites are already loaded. Long-pressing an item to delete a favourite also fires a normal item click. Already-loaded items should stay visible, and a long press should do only the delete prompt.

The response handler takes the "data" array. When that array is null or empty, it hides listView and shows sakura_chann and sakura_chann_words. It does this on every page, not just the first, so running out of results on page two or later wipes the visible list. I'll add a check on dataList.isEmpty() so the empty state only appears when nothing has been loaded at all. Relatedly, count is set to jsonArray.length(), which is only the size of the last page. Since dataList accumulates across pages, count should be dataList.size(). Where count is read elsewhere in the file still needs a look to confirm it expects the running total.

The long-click handler builds and shows the delete confirmation dialog but returns false. That leaves the event unconsumed, so the item click probably fires too. Returning true consumes it.

Tests should check three things: an empty later page keeps the existing rows visible, an empty first load shows the mascot, and a long press opens only the dialog.